The list adapters and screens mark the paging "loading" row with a bare `1` (and `2` for the profile placeholder) scattered across many files. The marker meaning should have a single shared, named definition, so readers can tell what the number means and every screen stays consistent if it changes.

TagAdapter's onCreateViewHolder inflates tag_loading_layout into a LoadingHolder when viewType equals the literal 1, and treats every other value, 0 included, as an author row. The comment there already warns that the search adapters use 0 for loading, which shows how easily the magic number gets misread. The same literal 1 sits in NotificationAdapter, VideoAdapter, BoughtAdapter, FollowAuthorAdapter and AuthorAdapter. It is also used where the screens build and strip the placeholder, in BoughtFragment and NotificationActivity. Those screens already log the name "VIDEO_LOADING" while comparing against 1.

I'll compare against a named loading constant in Statics and import it here, as the sibling adapters do. AuthorAdapter also needs one for its profile placeholder. Const already holds other view-type constants such as VIDEO_DETAIL_RELATED_LESSONS, but I'm keeping the loading markers together in Statics. The constant has to stay equal to 1, or the producers and the adapters stop agreeing. The places that set type_search for this adapter probably need the same swap. A test should confirm that a trailing loading DTO still inflates the loading layout and that type 0 still gives an author row.